Each record task model reads a subscription's recording options (quality, keep behaviour, start and end padding, show status, HD preference, keep-at-most, auto-extend) with its own near-identical block, and the copies have drifted. The collection model never picks up the keep-at-most value, and the wish list model never picks up auto-extend, so editing an existing collection or wish list can show the wrong values for those options. Every task model should read the same full set of options from a subscription in the same way. An option the subscription lacks should keep its current value.

Right now CollectionTaskModel fills its options from the subscription after setting the title. It reads field 692 into mRecordingQuality, 677 through MdoUtil into mDeletionPolicy, 230 and 224 into the padding seconds, 693 into mShowStatus, 689 into mHdPreference and 609 into mAutoExtendRecordings. It never reads 683, so mKeepAtMost stays at its default for collections. WishListRecordTaskModel has the same block but skips 609, and SeasonPassTaskModel has the full set. RecordingTaskModel already has its own setOptionsFrom(TrioObject) that does the whole job. The bug is that this logic was copied rather than shared.

I'm moving setOptionsFrom up into RecordTaskModelBase, reading all eight fields with the same type and null guards, and having each subclass call it. I could add the missing field to each copy instead, but that leaves four blocks that will drift again. The base class already owns every field these blocks write, so it is the natural home. In this file the whole inline block becomes this.setOptionsFrom(sub). The sub passed here probably already is a TrioObject subclass, since RecordingTaskModel passes the same kinds of objects, but I'll confirm it compiles.

One behaviour change here is intended: a collection whose subscription carries field 683 will now get mKeepAtMost set. A field that is absent or of the wrong type still leaves the current value alone, as before. SeasonPassTaskModel needs its mIsNewOnly derivation kept after the shared call, which is why it re-checks field 693 itself. Nothing in this file derives anything from mShowStatus, so the plain call is enough.

After the call goes in, the imports for HdPreference, KeepBehaviorType, RecordingQualityLevel, ShowStatus and MdoUtil look unused in this file, but I still need to check the rest of the class before I drop them. The same cleanup applies in the other task models, and RecordingTaskModel's own copy goes away. A test should build a collection task from a subscription that sets keep-at-most and auto-extend and assert both fields are filled. It should also build one from a subscription missing those fields and check the existing values survive. A third case should check that a non-matching type in field 692 leaves mRecordingQuality unchanged.